Registering a new account in the app currently does nothing. The register view model is only a placeholder, and its register action never contacts the server or changes state. The sign-up form should really create the account: show progress, report the server's refusal message or a connection error, and on success leave the new user logged in the same way a normal login does.

Right now RegisterViewModel is an empty skeleton. It exposes a uiState flow that starts at RegisterUiState.Idle, and register(...) has an empty body. Whatever the screen collects, it stays Idle forever. I need register to launch in viewModelScope, set Loading, and call the API's register endpoint with a RegisterRequest. The role goes into that request: "volunteer" when wantVolunteer is true, "citizen" otherwise. A successful response is status "success" with non-null data. On that I set NetworkClient.userToken, persist the user through UserPreferences.saveUser, and emit Success(data). This mirrors what login does, so a fresh account counts as logged in immediately.

That means the view model needs UserPreferences, and I'll take it as a constructor parameter rather than reaching for a context inside the view model. Every place that builds the view model then has to supply it, probably through a factory where the screen obtains it. Call sites still need a look. There are two failure paths. A non-success response or missing data shows the server's message, or an Arabic fallback if the message is null. Any thrown exception shows its message, or a connection-error fallback. Tests should check three things. The role sent in the request body must follow the volunteer checkbox. On success, the token and stored user must match the response. On a refusal, the server message must appear.